The motion record module no longer builds against the current base library and BLE SDK. Their public surface has changed: the default preferences accessor, the BLE manager's connection and device-type accessors, the checked state on tab item views, and the return type expected by `initBleService`. The rank list screen and its sibling screens in the module need to compile again with no change in what users see. The first tab should still follow the connected device, the promoted tab should still be remembered across launches, and exactly one rank tab should stay checked.

Today the rank list activity uses a set of members that the base layer and the SDK no longer offer in that form. It reads preferences through `getDefaultPrefs()`. It reads a BLE manager's state as the properties `isConnected` and `bleDeviceType`. It reaches the base activity's managers through a `bleManager` property. It toggles tab items through `isChecked`. It overrides `initBleService` with a return type of `Array<out BleDevice>`. Once the updated base and SDK are in place, these references no longer resolve, or they no longer match the overridden signature. The rest of the module breaks the same way: the record fragment, the data claim screen, the summary screen and the elliptic detail screen all touch the same kind of changed members.

The cause is only an API surface shift, so I want the smallest adaptation that keeps behavior the same. The base utils now offer `defaultPrefs` as a property. The manager exposes `isConnected()` and `getBleDeviceType()` as functions. The base activity's managers come from `getBleManager()`. The tab item view takes `checked`. I am not going to add local wrappers or extension shims that bring back the old names. A shim would hide the real API and leave two spellings in play across the module. Matching the new surface directly at each call site keeps the code honest and easy to grep.

The connection observer needs some care. Inside the lambda, `it` is the `MsgBleConnectChange`. Inside `firstOrNull`, `it` is each manager. The local `val bleManager` also shadows the accessor's name. Once the list comes from `getBleManager()`, the shadowing no longer collides with a property read, but the logic must not move. On a disconnect, the first manager that is still connected promotes its device type. If none is connected, nothing changes. On a connect, the message's own `deviceType` is promoted. `onServiceConnected` keeps its guard that only a connected manager promotes its tab.

Persistence keeps its contract. On startup an empty `first_tab` means nothing was saved, and anything else goes through `BleDevice.parse`. `updateFirstTab` still writes `deviceType.name` even when that type has no tab of its own. The key name and the default value stay as they are. Only the accessor that reaches the preferences changes. For `initBleService`, narrowing the return type to `Array<BleDevice>` fits the new base signature, and the `arrayOf(BLE BIKE, SLIDE, Elliptic, Rower)` value already satisfies it. The tab observer still sets each of the five items from a single comparison against the selected key. That keeps exactly one checked for a known key, and none for an unknown one.

Elsewhere in the module the same adjustments are needed. That covers the `LiveEventBus.get` type argument and the `keys` array in `@StatisticAfter` in the record fragment. It covers the view-model accessors, which become properties or functions as the new API requires. In the summary screen it covers setters in place of properties, and the vararg form of `getStatisticParams`. In the elliptic detail screen it covers `Global.shareRecordResult` and a `toFloat()` on the resistance value. I still need to check the remaining files in the module for other references to the old names.

A test should pin down four things. First, exactly one rank tab is checked for each known key. Second, a disconnect event with another device still connected promotes that device's tab. Third, a disconnect with nothing connected leaves the tab order alone. Fourth, the promoted type's name is written under `first_tab` and restored on the next launch, including a type that has no tab. A successful build of the module against the updated base and SDK is the first check.